Boolean state updates in the cart and dismiss handlers go through a `setBooleanValue` helper. This is used both as a free function and as an extension. Everywhere else the code just assigns `.value`. I want these flag updates written as plain assignments so the code reads the same way in each place. Behaviour must not change.

In `CartQuantityHandler`, `loadingState` is set to true through `setBooleanValue(loadingState, true)` in two places. The first is the `OnCloseClick` branch. The second is the visibility branch when `event.visible` is false. Each sets the flag, then calls `cartController.resetSuperCart()` or `cartNavigator.resetVariantState()`, depending on `retryState.value`. The handler already reads `retryState.value` directly, so the helper only adds a second way of writing to state. I will replace both calls with `loadingState.value = true`. Before that I need to check that the helper does nothing beyond assigning the value. If it posts to the main thread or skips unchanged values, a direct assignment would behave differently.

The ordering must stay as the comments describe: `loadingState` is set before the reset, and submit never touches it. The same replacement goes into `CartItemEventHandler` for `itemRetryState` and into both dismiss actions for `dismissedState`. After that, `setBooleanValue` probably has no callers left and can be deleted. Tests should check that closing or hiding the sheet sets the flag before the matching reset runs, that showing the sheet only calls `onDismiss`, and that submit leaves `loadingState` alone.